The custom gas row view in the microRAE setup screens looks up its colours, a dimension and its left and right arrow images through bare numeric resource IDs. These numbers stop matching whenever resources are added or renamed, so the row can silently pick up the wrong colour, padding or arrow image. The view should refer to its resources by name so it keeps working as resources change.

Today CustomeGasBaseView reads two colours with getColor(2131099898) and getColor(2131099899) and chooses the pager background from whichever of the two differs from the row colour. It calls getDimensionPixelOffset(2131165611), and the value is thrown away. It sets the arrow images with setImageResource(2131558598) and (2131558599). Nothing checks these integers against the generated R class. Any rebuild that shifts resource IDs breaks them without a compile error, and someone reading the code cannot tell which colour or image is meant.

I'll import com.honeywell.his.ha.dc.R and use R.color.plain_white, R.color.off_white, R.dimen.custom_gas_row_padding, R.mipmap.sensor_indicator_left and R.mipmap.sensor_indicator_right. I'm not hard-coding colour values instead, because the existing logic compares the row colour against resource colours. Names also keep theming in the resource files. Other views such as PasswordAccessView, GlanceModeView and DatalogActivity use the same numeric-literal pattern, so I'm converting those the same way and keeping the same names for shared resources like plain_white and off_white. I'm leaving the unused dimension lookup in place for now, so behaviour stays identical. Whether it should set leftArrow padding still needs a look. A test should check that the pager background picks off_white when the row colour equals plain_white and plain_white otherwise, and that both arrows inflate with the expected drawables and start INVISIBLE.